The change handlers in the bell notification item binding test the incoming field id against a bare 0. Anyone reading them has to know that 0 means "the whole observable changed" rather than some specific property. The sibling bindings (notification list, logging, manage-date, onboarding) have the same habit. I want every handler to say what it means by comparing against the data-binding library's named id for "all properties". Its behaviour should stay exactly the same: each handler sets its dirty bit only on a whole-object change and ignores other ids. This makes the bindings easier to read and keeps them consistent with each other.

Each private handler in this binding (onItemChanged, onImageChanged, onVisibleChanged, onEnabledChanged, onSelectedChanged, onSubtitleChanged, onTitleChanged, onMessageChanged) checks whether fieldId is 0. If it is, the handler ORs one bit into mDirtyFlags inside a synchronized block. Item sets 64, image 8, visible 1, enabled 128, selected 32, subtitle 4, title 2, and message 16. The doc comments already describe the semantics: the view-model bit 64 forces every dependent read to rerun, and any other id is ignored. The only problem is that the literal 0 hides what the comparison means.

The data-binding BR class has a named field, _all, for "every property changed", and that is what 0 stands for here. I'll compare against BR._all in all eight handlers and leave the bit values, the synchronization and the fall-through behaviour for other ids untouched. I'm not turning these into per-property branches on the view model. That would change which notifications mark the binding dirty, and that is a behavioural change I don't want mixed into a readability fix. A private local constant would also work, but it would duplicate a name the library already provides, and the other bindings are moving to BR._all too.

The main practical edge is that BR has to resolve in this file. In the logging and manage-date bindings I'm adding an import of me.fup.joyapp.BR. Here the import block still needs a look, and I need to confirm the file compiles against that same BR rather than some other generated one in another package. BR._all should be 0, so runtime behaviour should not move, but I'll verify the generated value rather than assume it. The remaining bindings that still use a bare 0 need the same treatment so the set stays consistent.

A test should call each handler with BR._all and check that it reports a change and sets exactly its own bit: 1, 2, 4, 8, 16, 32, 64 or 128. It should also pass an unrelated property id and check that mDirtyFlags stays unchanged and the handler returns false.